The code that queries new content for followed books uses vague parameter names. The listener callbacks take a task called `t` and a reply called `str`, and the result parser takes `str` too. A reader can't tell at a glance that the string is the server's JSON reply. I'd like these names made descriptive, in line with the same cleanup in the online book code, with no change in behaviour.

Right now the anonymous ReaderJSONNetTaskListener in the query for new content has two callbacks. onConnectionError(t, e) logs and notifies MSG_QUERY_NEW_FAILED. onConnectionRecieveData(t, str, time) hands `str` to parseResult(str, follow), and parseResult builds a JSONObject from it and reads "books". The names say nothing about what the values are. The same kind of renaming is being done in OnlineBookOperator, where parseJson and saveFile get `json` and introOf gets `reply`. So I'll rename `t` to `protocolTask` and `str` to `json` here as well, to keep the vocabulary consistent across both places.

This is a pure rename of parameters and local uses. Method signatures stay the same for callers and overriders, because Java parameter names are not part of the override contract. The callback method name keeps its existing spelling, onConnectionRecieveData, since it has to match the listener interface. I only need to make sure every use of the old names inside these methods is updated and that no outer field is shadowed by the new names. No new test is needed. The existing behaviour to keep covered is a successful reply yielding MSG_QUERY_NEW_SUCCESS with the parsed marks, and both a connection error and a parse exception yielding MSG_QUERY_NEW_FAILED.